The download helper and the code around it call the HTTP library through classes and methods with short, unclear names such as `g_2`, `f_2`, `a_2.c` and setters `g`, `e`, `d`, `f`. Nobody can tell which call sets the save path, which enables resume, or which one starts a GET versus a POST. The download listener interface exposes the same unclear types to every caller. The downloader should use the xUtils HTTP API under its readable public names, with download behaviour unchanged, so the code builds against the library and can be maintained.

Right now the GET path builds an `f_2` from the URL and calls `g`, `e`, `d` and `f(true)` on it. It then calls `g_2.d().a(...)` with an `a_2.h<File>` callback and keeps the returned `a_2.c` so it can pass it to `controller()`. The POST path does the same without the `f` call and calls `g_2.d().b(...)` instead, and it drops the returned handle. Cancellation arrives as an `a_2.d`. From how each value is used, I read the call chain as the xUtils API: save file path, auto-resume, auto-rename, cancel-fast, then `http().get` or `http().post`, `Callback.Cancelable`, `Callback.CancelledException` and `Callback.ProgressCallback`.

The unclear names are the whole problem. Every caller that implements the listener has to spell out `org.c.b.a_2.c`, and the activity calls `task.a()` and `task.b()`, which read as nothing. So I switch to `org.xutils.common.Callback`, `org.xutils.http.RequestParams` and `org.xutils.x`, and map each call one-for-one: `setSaveFilePath`, `setAutoResume`, `setAutoRename`, `setCancelFast(true)` on GET only, `x.http().get` and `x.http().post`. I could wrap the library behind the project's own handle and exception types so callers never see xUtils. That would be a bigger redesign, though, and the interface already passes the library's handle straight through. Using the library types directly keeps this a rename with no change in meaning.

I want no behavioural drift. The GET path still resolves the target through `File` and `getAbsolutePath()`, and the POST path still uses `target` as given. GET still sets cancel-fast and POST still doesn't. The logging under "dl" and the forwarding to `downloaderInterface` stay as they are. The one exposed surface that changes type is `DownloaderInterface`: `onCancelled` now takes a `Callback.CancelledException` and `controller` takes a `Callback.Cancelable`. Every implementer breaks until it is updated.

Several other places have to follow. `DownLoadService` and `DownloadActivity` need the new signatures, and the activity's `task` field becomes a `Callback.Cancelable`. There, `a()` and `b()` become `cancel()` and `isCancelled()` in the click handler, the toolbar icon check, the back handler and `onDestroy`. The application's init has to call `x.Ext.init(this)` and `x.Ext.setDebug(false)` so `x.http()` has a context. Nearby files use the same kind of unclear calls, like `EventBus.a().f(...)` and the Luban chain, so they probably get the same treatment. Anything else still importing `org.c` needs a look.

A test should pin down that the GET path sets the absolute save path plus the given autoResume and autoRename flags and cancel-fast true. The handle passed to `controller` must be the one `get` returned, and calling `cancel()` on it must lead to `onCancelled` being forwarded. For POST, it should check the same save-path and flag settings, that `post` is used, and that the success, error and finish callbacks still arrive at the listener unchanged.